Network calls across the app, in fragments, dialogs and the launch activity, attach their screen-lifecycle binding through an unclearly named `s7` step. All requests should bind through the standard reactive conversion instead, with the same behaviour. Each still needs to stop when its screen goes away and deliver results to the same handlers.

Every request here follows one pattern. `HttpHelper.getInstance()` returns a call such as `getCricketMatches()` or `getCollection()`. That call is passed through `s7(s.x(this))`, and `e(...)` then subscribes with a `Consumer` and usually an error callback. `s.x(this)` probably builds a converter scoped to the fragment or activity, so the subscription is dropped on teardown. The `Consumer` signature with `throws Throwable` suggests RxJava 3, whose method for applying a converter is `to`. So `s7` is an unclear extra name for that same step. I can call `to(s.x(this))` directly and keep the rest of each chain as it is.

I could keep `s7` as a thin wrapper, but that keeps an opaque indirection that every caller has to learn. The risk is that `s.x(this)` may not return the converter type `to` expects. I need to confirm that before touching anything. This pattern is spread across many classes, including this fragment's `loadCollection` and `loadMatches`, `DepositFragment`, `CartBottomSheetDialogFragment` and `LaunchActivity`, so I'll search the whole project for every `s7(` call. A test should check that the success and error callbacks still fire, that loading indicators still show and dismiss as before, and that the subscription is still disposed when the screen is destroyed.